In the one-step puzzle screen, once the help road is displayed the board never treats its next touch as the end of the hint. The helping state is never kept, so the board cannot tell that help was shown. After using help, touching the board should restart the level so the player can try again.

OneStepActivity implements the board's callback interface, but both helping methods are stubs. setIsHelping has an empty body, and isHelping always returns false. Whatever the board reports when it shows the help road is thrown away, and any check the board makes on the next touch always sees "not helping". So the restart-after-help path can never run. The simplest fix is to keep a boolean field on the activity, set it in setIsHelping and return it from isHelping. That way the board stays the one place that decides when help starts and ends.

I still need to check the other changed files. The board should set the flag to true when it draws the help road, and clear it when it restarts on the next touch. If it never clears it, every touch would restart the level. Resetting the flag when a level is initialised is probably also worth checking. A test should pin down that after help is shown, one touch restarts the level, and that a later touch behaves normally.